The rememberVectorPainter code calls Composer methods by opaque one-letter names (w, k, h, E, and a on the companion), so readers cannot tell what the remember logic does without cross-referencing. Other Compose files are already moving to readable runtime names. This function should do the same, with no change in behaviour, so the caching keyed on density and image is easy to review.

The function reads the current Density through composer.w, packs the density float and imageVector.f() into one long key, and passes it to composer.k to learn whether the key changed. It then reads the slot with composer.h and compares it against Composer.Companion.a(), the empty sentinel. When either check is true it builds the vector group, creates the painter and stores it with composer.E. These are the consume, changed, rememberedValue, getEmpty and updateRememberedValue operations of the Compose runtime. The existing comments already describe them that way, but the call names hide it. Sibling files are renaming startRestartGroup, getSkipping, skipToGroupEnd and getCurrentCompositionLocalMap, so I'm bringing this file in line with them.

I'll rename only those five calls and leave everything else as it is: the key packing with the 0xffffffffL mask and the widening to long before the shift by 32, the ComposerKt.H/Q tracing, and the other single-letter helpers like a0_2.d() and c_2. The main risk is overload resolution on changed. It takes a long here, and it needs a check that the long overload exists and is picked, not a boxed Object or int variant, so the key still compares by value. A test should confirm that the painter instance is reused across recompositions with the same density and image, and is rebuilt when either one changes.